Across the app's fragments and activities, views are still fetched with explicit casts on findViewById, e.g. (Button) or (CodeView). With the generic findViewById these casts are redundant noise that lint flags. They should go everywhere, including the sample source text shown to learners, so the displayed example matches the runnable one.

In frag_toastpositioning1, mCodeView is assigned by casting rootView.findViewById(R.id.codeView) to CodeView. Separately, a Java string shown in the CodeView contains the line "BGravity = (Button)findViewById(R.id.button1);". findViewById is generic, so the assignment target's type is enough to infer the result and the casts add nothing. I'm dropping the cast on the real call. I'm also dropping it inside the displayed string. The comment right there says that text is never compiled and has to be kept in step by hand with the runnable copy in frag_toastpositioning4, and that copy is losing its cast too.

Only casts whose result is assigned straight to a typed field can go. A call whose result is used inline or passed as a View would lose its type inference, so any such call needs a look before I strip it. The same edit applies to the sibling fragments and to the mail and moreapps activities. There is no behaviour to test. A clean compile is the check for the real calls, and comparing the displayed source against frag_toastpositioning4 catches drift in the string.